The shop goods page fails silently or crashes in several situations. When a request fails with something other than an HTTP error, such as no network or a timeout, nothing is shown to the user. When the order-confirm call returns a non-success result, nothing happens. Goods whose specification list is missing, or which have no usable default product, can crash the price and stock display. When loading goods attributes returns no data or an error, stale attributes from earlier goods stay on screen. Users should always get feedback, and the page should show a sensible empty state instead of crashing.

Each network callback's onError but one casts the throwable to HttpException so it can parse the server's JSON body with Gson into a ResponseMoudle. If the error is not an HTTP one, for example a connect failure or a timeout, the cast throws. The catch block only calls printStackTrace, so the user sees nothing. The comment at the first such callback even says so. One other onError, around the 1515 area, does nothing but print the stack trace.

For the catch blocks, the smallest fix that matches the code is to show a toast there: "请求无响应，请检查网络". The catch handles both a failed cast and a malformed body, and in both cases "no usable response" is accurate. I could instead check `instanceof HttpException` before casting. That would split the cases more precisely, but it means restructuring every callback for no real gain to the user, so I keep the catch-based approach and update the comment. The onError that has no parsing gets a general "网络不给力，请稍后再试" toast.

The crash risk comes from getSpecificationItems() being called with .size() without a null check. This happens in two places. One is the selection path, which falls back to getDefaultProduct() when nothing is selected, the products exist and the items are empty. The other is the branch in the price/stock method that chooses between computing from selected item ids and using the default product. I add a null-or-empty guard in both, so a null list behaves like an empty one. The comment above the branch should drop the assumption that the item list is always set. In the else branch, getDefaultProduct() can probably return null when nothing in the products qualifies. In that case selProduct.getPrice() would throw. So I clear priceTv, show stock 0 with the unit, set goodKuCunNum to 0 and return early. That keeps later quantity checks consistent, since they will see zero stock.

When the goods-type request comes back NO_DATA or with another error code, goodsTypeBean keeps the previous goods' data. I set it to null and call addAttrsToView(goodArrtrLayout) so the attribute layout refreshes. The success branch already calls addAttrsToView, and its comment suggests it does nothing when there are no attributes. I still need to confirm that addAttrsToView and everything it calls handle a null goodsTypeBean, because this change makes null a real state. Any code that reads goodsTypeBean later, such as getSelectedProduct or the add-to-cart path, also needs a check for that.

The order-confirm success handler starts the order activity only for the success code and otherwise does nothing. I add an else branch that shows response.getErrorMsg(), in the same way as the other callbacks. If getErrorMsg can be null, the toast may be empty. That is acceptable, but worth checking.

Tests should cover these cases:
- A simulated non-HTTP exception in each request produces the no-response toast.
- Goods with a null specification list and a products list show the default product's price.
- Goods with products but no resolvable default product show empty price and stock 0, with no crash.
- A NO_DATA goods-type response clears the attribute view.
- A failed order-confirm response shows its error message.